FileUtil leaks file handles whenever reading or writing fails. If reading a file's bytes or writing decoded data throws an IOException, the underlying FileInputStream or FileOutputStream is never closed. Repeated failures can exhaust descriptors or leave files locked, so the streams must be released on every path.

The read method opens a FileInputStream, loops over fis.read(buffer) into a ByteArrayOutputStream, and only then calls fis.close(). The write path creates a FileOutputStream, calls out.write(data), and then out.close(). In both cases the close sits after the I/O call, so any exception from read or write skips it and the stream stays open until garbage collection, if ever. The exception still propagates as before; only the cleanup is lost.

I could switch to try-with-resources, but the streams are created as standalone statements earlier in each method. Wrapping just the read loop and the write call in try/finally, and closing in the finally block, keeps the existing structure and behaviour on the success path. The ByteArrayOutputStream close stays where it is; it holds no native resource. The Base64 decoding before the output stream is opened is unaffected. A test should force read or write to throw and then check that the stream was closed, for example by deleting or reopening the file afterward.